The accessibility providers expose their speech engine setter under the terse name `setTts`, which reads poorly and clashes with how the rest of the code spells the type out. Rename it to a descriptive setter name across the providers and every caller, keeping behaviour unchanged.

In the accessibility setup branch, the manager creates one `TextToSpeech` instance and hands it to the keyboard, candidate and cand providers through `setTts`. The symbol provider and the one built with `mParams` right after it get no speech engine in this block. The abbreviation is the only issue. I want the setter to say what it takes, so I am renaming it to `setTextToSpeech` rather than adding an alias next to the old name, which would leave two entry points doing the same thing.

The rename has to land in each provider class that declares the setter, and probably in a shared base class if one declares it. I still need to search the project for any other `setTts` callers so that none is left behind. The injected object and the order of calls stay exactly as they are. Compiling the project is the main check. A test could also confirm that after initialisation the three providers hold the same `tts` instance as before.